When a relative registers to join a host's wedding with a phone number that is already registered, the app's failure handling is not covered. The same gap exists when the phone gets registered on another device between the SMS step and the code entry, and when a couple's invitation is declined on one device while the other device accepts it. In each case the server refuses the request. The loading dialog must go away, a toast must explain what happened, and the user must not be moved on to the next screen. We want tests that pin this behaviour down so it cannot regress.

The relatives' join test currently covers two cases in FriendRegister. It checks that leaving the terms unchecked shows the checked_user_rule toast, and it checks the happy path that reaches RegisterSecondStep. Nothing checks what happens when the server refuses the code request. I want to fill the form again, with the terms agreed, using the host's own account name. That account already exists, so the phone counts as registered. I grab the latest dialog through ShadowDialog right after submitting, wait for a toast to appear, and then assert that the dialog is no longer showing and that no next activity was started. I call ShadowToast.reset() first, because otherwise the earlier terms toast would satisfy the wait straight away.

The "registered meanwhile" case belongs in RegisterTest next to the other code-step tests. It needs the FindWedsTest helpers, so registerToJoin and fill become public. Making them public is simpler than copying the form-filling code, and it keeps a single place that knows the field ids. That test registers the phone directly through api().registerAccount2 before typing the SMS code. It then asserts that the loading dialog is gone, that RegisterSecondStep is not finishing, and that the application started no activity. The accept-an-invitation case goes in BindInvitationTest. Her other device declines the invitation first through agreeBindMyLover with is_bind 0. The test then expects the action_failed toast, a dismissed loading dialog, and the invitation's activity finishing.

The application code these tests exercise still needs checking. If the failure branches do not dismiss the loading dialog, or if they navigate anyway, that code has to change alongside the tests. The tests should pin three things: the dialog is dismissed, a toast appears, and navigation stays put.